Deserializing sets and maps in IPDU breaks when a collection has more than 127 elements. The single count byte is read as a signed value, so large collections come back empty or truncated. ReadSet and ReadMap should correctly read counts up to 255.

ReadSet and ReadMap both take the element count from one byte via buffer.get(). Java bytes are signed, so any count from 128 to 255 comes back negative. ReadSet widens it to an int, and ReadMap keeps it as a byte. Either way the loop condition i < size fails at once, and nothing is read. Worse, the buffer is left at the first element instead of past the collection, so whatever is parsed next from the buffer is probably misaligned.

The fix is to mask the byte with 0xFF and hold the result in an int, so both readers treat the count as unsigned 0–255. I'm not widening the count field itself, because that would change the wire format. The matching writers still need a look to confirm they write the count as a single byte and reject sizes above 255. A test should round-trip a set and a map with 128 and 255 entries and check the element count and the buffer position afterward.